On the business map, tapping a pin sometimes selects the wrong business, and swiping the business pager sometimes highlights the wrong pin or crashes. It seems to happen whenever a result has missing or unusable coordinates and so gets no pin. The map also never zooms to fit the results, even though it is meant to. A search whose first result has no coordinates can crash while working out the search centre. Pins and pager entries should always refer to the same business, the camera should frame the results, and results without coordinates should not cause crashes.

When building pins, the fragment walks mBusinessList and adds a marker only for businesses whose latitude and longitude are non-null, not NaN and strictly positive. Every other business is skipped. The click handler then takes mMarkerArray.indexOf(marker) and uses it as the index into mBusinessList and the pager. selectMarker does the reverse and calls mMarkerArray.get(index) with a pager index. Both assume a one-to-one positional match between markers and businesses. That assumption breaks as soon as one business is skipped. mMarkerArray can also hold a marker tagged "user", which shifts positions further. The result is a mismatched selection, or an out-of-bounds exception when the pager index runs past the marker count.

I could keep a parallel list of business indices, or add placeholder entries for skipped businesses. Markers already carry a tag, though, and the code already uses it to recognise the user marker. So the simplest option that stays stable is to store each business's list index in its marker's tag at creation. That means iterating by index rather than with a for-each. The click handler then reads the index straight from the tag instead of searching by position. selectMarker already loops over every marker to reset icons and z-index, so in that same loop I can pick out the marker whose tag equals Integer.valueOf(index). Comparing that way avoids casting the "user" String tag.

A business can now legitimately have no marker. So selectMarker has to tolerate finding none. It should still update selectedMarkerIndex and send the GTM event, and only change the icon and z-index when a marker was found. In the click handler, the cast (Integer) marker.getTag() would fail on the user marker. I still need to check that the earlier part of onMarkerClick returns before that point when the user pin is tapped.

The camera problem is separate but in the same area. When bounds are known and canAnimateCameraWithLayoutChange is set, the code builds a newLatLngBounds update with padding 10 and clears the flag. It never actually calls animateCamera, so the bounds are computed and thrown away. I'll pass the update to mMap.animateCamera before clearing the flag.

The search-centre fallback takes the first business's latitude and longitude and builds a LatLng from them. If either is null, unboxing throws. In that case I'll fall back to the existing dubai location. I'm only guarding against null here, not NaN or non-positive values, because the crash comes from unboxing. This matches the minimal fix.

Tests should use a list where an early business lacks coordinates and check several things. Tapping the pin for a later business selects that business in the pager. Selecting the coordinate-less business from the pager neither crashes nor highlights any pin. Selecting a valid business highlights exactly its pin. The user marker should not throw when it sits among the markers. With bounds available, the camera should animate once, and a first result with null coordinates should centre on the fallback location.